Across the app, view lookups still cast the result of findViewById explicitly, for example casting to SimpleDraweeView, ViewStub or NavigationButton in MainActivity. These casts are redundant, since findViewById is generic and infers the target type from the assignment, and the IDE flags each one. The warnings clutter inspections and hide real problems. The wanted outcome is the same view wiring everywhere, with no redundant casts and no change in behaviour.

MainActivity's initMain and initView, like the fragments, adapters and custom views elsewhere, assign the result of findViewById with an explicit cast such as (SimpleDraweeView) or (RelativeLayout). findViewById returns a type parameter bound to View, so the compiler already infers the type from the left-hand side. That makes every cast noise. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast anyway. One case needs care: a lookup that is chained without being assigned has no target type, so inference would fall back to View. Every site I am touching assigns to a typed field or local, so inference holds there.

I could add a lint suppression or leave the casts alone. But dropping them is the direction the API intends, and it applies evenly across MainActivity, HomeFragment, the search fragments, SearchActivity, the adapters and views like MarqueeView and HomeChoiceView. Other lookups in the project probably still carry casts and need a sweep too. No new test is needed. A successful compile plus a smoke run of the main screen, the home tabs and search should confirm that the views still bind, including the ViewStub inflation in initMain.